Every request that signs its parameters has to cast the result of URLUtils.addSign back to a HashMap before handing it to HttpUtil. Some callers use a raw (HashMap) cast and some use (HashMap<String, String>). This is noisy, triggers unchecked-conversion warnings, and would fail at runtime if the signing helper ever returned another Map type. Signed parameters should pass straight into the HttpUtil post methods, with their type checked at compile time.

In this presenter, getActivitySwitch, getPcks and getFreshmanPopInfo each build an empty HashMap, sign it with URLUtils.addSign, cast the result to a raw HashMap and post it through postURLcommon, postURLPrimarySchool or postURLNewbieTask. The same pattern appears across the app: POpenCs, the picture-book adapters and activities, VideoHelper, ChartsAdapter and others. Some use the raw cast and some use the generic one. One comment even notes that the cast requires addSign to return a HashMap, so that assumption is spread over some twenty call sites instead of being stated once.

I want the type to match where the helper is declared, not be asserted at every caller. Probably addSign's declared return type becomes HashMap<String, String>, or the HttpUtil post methods accept the map type it already returns. Either way, callers drop the cast and pass the signed map directly. What gets posted must not change: the same signed keys and values, including the empty map in these three methods. The getView().showLoading() call in getPcks stays as it is. I still need to search the whole project for remaining casts of addSign's result. A build with no unchecked warnings at these sites, plus a check that the signed parameters are identical to before, pins this down.